Sharing a story to Facebook from the full-screen photo viewer does not behave like sharing from the story view. The viewer's share path should publish with the story's merged image and show the usual publish confirmation toast. A test should cover both entry points.

In PhotoViewActivity the Facebook button handler has two branches. One calls requestShareData. The other calls shareToFacebook straight away, without first setting mergedImageUrl. So when the story data is already loaded, the share probably runs with a stale or null merged image URL. I will set mergedImageUrl from storyData.getMergedImageURL() just before shareToFacebook is called in that branch. The alternative would be to always go through requestShareData, but that adds a needless round trip when the data is already on hand. What still needs a look is how requestShareData fills in the same field on its own path, so that the two branches stay consistent.

For the test, I am extending the existing story-views flow in StoryViewsTest. After the like count reaches 4, it clicks facebook_btn on the done view and expects the facebook_publish_toast_message toast. It then resets ShadowToast so the first toast cannot satisfy the second check. Next it taps image1, follows into PhotoViewActivity, clicks that activity's facebook_btn, and expects the same toast again. This ties both entry points to the same visible outcome.